In the network callbacks of the group-related service, the `onResponse` parameters have confusing names. The parsed `CommonDomain` body is called `response`, and the real HTTP `Response` object is called `response2` (in a sibling service it is `response1`). Anyone reading or editing these handlers can easily grab the wrong object. I'd like consistent names across the service classes: the parsed body named as a domain object, and the HTTP response simply named `response`. What each callback does must stay exactly the same.

Every `onResponse` override in this service has the same shape. It gets `isFromCache`, a `CommonDomain<T>` holding the parsed payload, the `Request`, and the raw `Response`. It checks that the payload is non-null and that `verifyData()` passes. If so it hands `getContent()` to `listener.onSuccess`, and otherwise it calls `listener.onError(new Exception())`. The logic is fine. The names are the problem: the parsed body is called `response` and the real `Response` is `response2`. When someone later wants the HTTP status or headers, the obvious name points at the wrong object, and the numbered suffix gives no hint which one is the network object.

I plan a pure rename. The `CommonDomain` parameter becomes `domain`, which matches its type, and the `Response` parameter takes the plain name `response`. I also considered smaller steps. Renaming only `response2` to something like `httpResponse` would leave the misleading `response` on the body. Renaming only the body parameter would leave the odd `response2`. Doing both matches the type names, and one convention can then be applied across the other service implementations. Those use the same callback: the poster service with `response1`, the account service, and the VIP service. I'm updating them together so the codebase reads one way. In the VIP service the first parameter is `isCache`, not `isFromCache`. I'm leaving that name alone because it is outside the naming problem I'm fixing.

Overriding doesn't depend on parameter names, so the callback interface needs no edit. Callers are unaffected and nothing about dispatch changes. Inside each body the only references are the null check, `verifyData()`, and `getContent()`, and each of these has to switch to `domain`. If I miss one, it will either fail to compile or, worse, reference the `Response` object. `Response` probably has no `verifyData`, so the compiler should catch that, but I'll still scan each handler.

One edge case is shadowing. These are anonymous inner classes, so a parameter named `response` or `domain` can silently shadow an outer local or field with the same name. I need to check each enclosing method for such a name that a handler body might have meant to use. The current bodies refer only to their own parameters, so the risk is low, but it still needs a look. The rename is mechanical across ten handlers in this file, with generic types for group labels, members, room flow, group info, types, chat room members, SS chat room members, and several `Long` results. I'll make sure every generic argument stays as it is.

The existing comment on the first handler says a null or unverified body becomes a message-less `Exception`. That is still an accurate description after the rename, so I keep it as it is. The rename doesn't touch the error path. The account service's `isFromCache` rejection also stays as it is, and its comment stays accurate.

Since behaviour shouldn't move, a test should pin the existing contract of one or two of these handlers. A null `domain` must lead to `onError` and never `onSuccess`. A domain whose `verifyData()` returns false must also lead to `onError`. A verifying domain must pass exactly its `getContent()` value to `onSuccess`. I'd check that the raw `Response` argument has no effect on the outcome, for example by passing null for it. That way, if someone later mixes up the two parameters, the test catches it.